The farm start-up play test checks default deco counts, the HUD marks, the periodic save and quest catch-up. It never checks the characters that wander the farm. A regression could go unnoticed in any of three places: characters that stop walking, the xp balloon that should pop up over one of them, or the tap that should award that xp and clear the balloon. Extend the start-up test so it also proves that, after the tutorial, the player's characters move around, one eventually shows an xp icon, and tapping it adds exactly that xp and removes the icon.

The test already brings the farm up after the tutorial and speeds frames to 1/15 s so it can wait for the periodic save. Then it drops back to 1/60 s and restarts. Nothing in it looks at `farm.farmLayer.farmCharas`. The walking `RandomWalkChara` instances and their xp balloon are uncovered, even though this is a core idle loop for the player.

I will put the new checks while frames are still fast, because balloons and steps take simulated time. First I poll `farmCharas` with `game.await` for a `RandomWalkChara` whose private `balloonXp` is above zero, read through `GameHarness.field`. That is more direct than relying on `hasBalloon()` alone, and it gives me the amount to expect. Next I record the walker's x/y and await a change, which proves the character actually steps and is not just standing there with a balloon. Only after that do I restore the 1/60 s frame time, so the tap runs at normal speed. I compute the expected xp as current `coreData.xp` plus `balloonXp`, taken just before tapping. The walker might be off screen, so I call `farm.scrollToImmediate` with its `tileX`/`tileY` and then `tapWhenReachable`. After the tap I assert the exact xp total and that `hasBalloon()` is false.

One thing to watch: the balloon xp could in theory change between my reading and the tap. It is read right before the scroll, so the window is small. A large balloon could also cause a level-up, which might push a level-up scene. The test imports `LevelUpScene`, so I should check whether that interferes. I rename the test to mention that characters walk. The only new imports are `FarmChara` and `RandomWalkChara`.